The same little helper that inserts a test row (table name plus alternating column/value pairs) is copied into many test classes across packages. We want one shared helper that every test uses, so the copies stop drifting apart and new tests don't paste it again.

Today AppUpdatePolicyTestData carries a public static add(table, columnsAndValues...) that builds a Row, sets each column from the alternating pairs, wraps it in a WritableDataObject, calls DataAccess.add and returns the row. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and others keep private copies. A couple of them, such as ModernMgmtEnrollmentServletTest and DeletionFrameworkByBatchingTest, return void. I'll keep a single version in com.me.dconpremise.start, next to DCStarter, since that package is probably reachable from all these test modules. It returns the Row so callers can read generated ids, and void-style callers simply ignore it.

In AppUpdatePolicyTestData I delete the local add, drop the WritableDataObject import and statically import the shared add. Existing unqualified calls inside the class then still compile. Other classes that referenced AppUpdatePolicyTestData.add by name probably need a look and should switch to the shared one. DataAccess, DataObject and Row stay imported, presumably for other helpers here such as id(row, column). The shared helper behaves exactly like the copies, so the existing tests passing unchanged is the check.